Phone calls should still pause playback and resume it afterward now that the player service drives playback through its new engine. The call-state listener still talks to the old player object, so it needs to follow the service onto the engine without changing behaviour.

Today the call listener works like this. On any non-idle call state it pauses the service's player if it is playing, and marks the pause as caused by a call. On idle it resumes the player only if that mark is set, then clears the mark so a later idle cannot resume a pause the user made. The service now exposes playback as `playerEngine`. The headset receiver uses the application's `getPlayerControllerImpl()` as a `PlayerEngine` with `isPlaying()` and `pause()`, and the focus listener resumes `playerEngine` with `play()` rather than `resume()`. So this listener has to switch to `playerEngine` and call `play()` on idle.

I am keeping the flag logic as it is rather than adding a resume wrapper on the engine. The service now declares `pausedByCall` itself. The focus listener gets the same migration, with its flag renamed to `shouldResume`. Tests should check three things. Ringing while playing pauses, and idle then resumes. A track the user paused before the call stays paused. A second idle does not resume.